The top-fans test currently opens FanListActivity by building it directly from a bare application intent. That is not how users reach it. In the app, the community page's first tile opens it from the main screen. Because of this, the test says nothing about whether the real entry point works. It would still pass if the way the community page starts the fan list broke. The test should open the list the way the app does, so a regression there makes it fail.

Right now topFansAreListedByCoinsGiven logs in as the author and buys two chapters of book 103. It then builds FanListActivity with Robolectric.buildActivity and a plain Intent on RuntimeEnvironment's application. That skips FanListActivity.start, which is what the community page's first tile calls with the main screen as context. Anything start puts on the intent, or any dependence on an activity context, goes untested. The class doc even claims the list is opened as the community page opens it, so the test should actually do that.

I'll launch the main screen with TestApp.launch() and call FanListActivity.start(main). Then I'll pick up the started activity with TestApp.next(main, FanListActivity.class), which the newer tests already use for following one screen to the next. Tapping through the community tab would be closer still. But calling start with the same context the tile uses is what pins the entry point, and it stays small.

The existing assertions stay as they are: the title "土豪粉丝榜" and a RecyclerView that eventually lays out two children. Android's Application and Intent imports go, along with Robolectric's Robolectric and RuntimeEnvironment, since nothing uses them now. I'll add a short comment naming the tile that calls start, and tweak the class doc to say "opened as the community page opens them".